The nominal-current configuration interface only exposes its inputs, so an editor cannot group inputs by the kind of nominal value they carry or show an explanatory info text per input. Callers need a per-value-type view of inputs and an optional info-text key for each input.

Right now IBaseNominalCurrent offers getInputs() and nothing finer. Any UI or exporter that wants to present nominal values grouped by type, or annotate an input with a hint, has to work that out elsewhere. I want the interface to state this directly. It should expose the set of nominal value types as strings, the inputs belonging to one type, and a key for an info text per input, or null when there is none. I annotate the two parameterised getters with @ElementIteratedBy so the generic configuration machinery knows which method supplies the valid arguments, getNominalValueTypes and getInputs respectively. That is the same pattern the other per-element accessors probably follow.

Every implementation of the interface now has to provide the three methods. Those still need a look. An unknown type must yield an empty set rather than null. Tests should pin that down, and check that each input listed under a type is contained in getInputs() and that the info-text key is null where no text exists.